The order details analytics class cannot be provided by dependency injection and does not build against the current analytics tracker API. It is marked as a singleton, but the injector has no way to construct it. Its add-to-group tracking passes nullable parameter values and uses an argument name the tracker does not take. The stop loss, take profit and expiration edit events also look up the instrument name in a way that no longer matches the helper. The screen needs this class injected and building, with every event reporting the same data as today.

Right now `OrderDetailsAnalytics` has the `@Singleton` annotation but an ordinary primary constructor taking an `IAnalyticsTrackerFacade`. Nothing tells the injector how to build it. So anything that asks for `IOrderDetailsAnalytics`, probably the order details screen or its view model, cannot get an instance. The simple fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`, which lets the graph create it with the facade it already has. I'd rather do that than write a hand-written provider method for one class, since the scope annotation is already on the class. The binding from the interface to this class still needs a look to confirm it exists.

`openAddToGroup` currently takes a `Map<String, Any?>` and passes it to `trackDeprecatedEvent` under the name `params`. The facade's `trackDeprecatedEvent` probably names that argument `parameters` and expects `Map<String, Any>`. So I rename the named argument and tighten the type to non-null values. Because `openAddToGroup` overrides the interface, `IOrderDetailsAnalytics` has to change to `Map<String, Any>` as well, or the override won't match. Callers that build this map may put nullable values into it, and they now have to filter or default those before the call. Each call site needs checking. I'm keeping the documented behaviour: the caller's parameters still go out unchanged as the event params.

The three `Event.PositionEdit` builders for stop loss, take profit and expiration date each call `getInstrumentNameOf(instrumentId)`. The helper's shape is probably a function that returns the lookup rather than one that takes the id directly. So the call becomes `getInstrumentNameOf()(instrumentId)`. The form is a bit unusual, and where the helper comes from is unclear from this class. I'll confirm its signature before relying on it. The rest of each event stays as it is: the asset class built from `AssetClass.fromInstrumentId` and `asAnalyticsString(category)`, the add/remove action picked by `isAdd`, and `Param.Source.PendingOrders`.

The edge cases are small. With non-null map values, a caller that used to forward a null now fails to compile instead of silently sending an empty value. That is the intended pressure. The instrument name lookup should give the same string for the same id as before, so the reported events don't change.

Tests should check several things. Injecting `IOrderDetailsAnalytics` should resolve to a singleton instance. `openAddToGroup` should forward exactly the given map to `trackDeprecatedEvent` with `DeprecatedEvent.OPEN_ADD_TO_GROUP`. For each of the three edit methods, with `isAdd` true and false, the tracked `Event.PositionEdit` should carry the expected instrument name, asset class, action and the pending-orders source. A fake facade that records calls is enough for that.